In the phone list screen, the adapter's row view holder is named PhoneCatalogHolder, though it holds views for a phone list row (name, number, catalog). The name suggests it belongs to a catalog list, which misleads anyone reading or reusing the adapter. It should be renamed to match the phone list it serves, with no change in behaviour.

PhoneListAdapter, an ArrayAdapter of Phone, defines an inner holder class named PhoneCatalogHolder. It has nameTv, phoneTv and phoneCatelogTv fields. getView creates this holder when convertView is null, fills it with findViewById lookups from the inflated phone_list_item layout, and stores it as the row's tag. On recycling, it reads the holder back by casting getTag(). The name "Catalog" does not fit. The holder belongs to a phone list row, and it sits next to a separate catalog concept, which probably has its own screen. I rename it PhoneListHolder so it matches the adapter and activity names.

The rename touches four spots: the class declaration, the local variable type and constructor in getView, and the cast in the else branch. The class is inner and package-level inside PhoneListAdapter, so other code is unlikely to refer to it. A quick project search should confirm that. The phoneCatelogTv field keeps its spelling because it matches the layout id. Row binding and recycling stay the same. The behaviour to pin down in a test is that recycled rows still cast their tag correctly.